The Dagger factory classes in the router DI module package name the contract view types as `ToolsOrderContract$View`, `ToolsListContract$View`, `GuideContract$View` and similar. Java source cannot refer to a nested interface by its binary name, so these classes do not compile. They should use proper source-level names so the module builds again.

The grid layout manager factory imports `ToolsOrderContract$View` and declares its field, constructor parameter and static `create` parameter as `Provider<ToolsOrderContract$View>`. In Java source, `$View` is not how you reach a member type. The nested `View` interface is written `ToolsOrderContract.View`. That holds as long as `ToolsOrderContract` really is a class or interface with a nested `View`, which the other contract classes suggest. So I import the outer contract type and qualify the nested one at each use. Importing `ToolsOrderContract.View` directly would also work, but a bare `View` is easy to confuse with Android's `View`, and `Contract.View` reads more clearly.

The same pattern runs through the sibling factories for ToolsOrder, ToolsList, Guide and DetectionResult, so each of them gets the same treatment. I should also grep the package for any other remaining `Contract$` references. The `get()` bodies need no change. The real test is that the module compiles and that Dagger resolves the view bindings.